The live player presenter test and the VoD player fragment test each repeat the same setup before every test. Both start a fresh licence server, point the gvp.licenceUrl property at it, clear the GVP client's cached key values, end any cast session so playback happens on the device, and report Wi-Fi as the active network. The two copies have already started to drift apart. Tests that play protected media should share one setup, so a change to it is made in a single place.

Right now LivePlayerPresenterTest.tuneChannel and VodPlayerFragmentTest.signIn each build a LicenceServer and set gvp.licenceUrl. Each calls GVPClient.clearCache so key values from an earlier server don't leak in, ends the CastContext session, and sets Wi-Fi as the active network on the shadow ConnectivityManager. They differ only in small ways. The live test uses its own network(TYPE_WIFI) helper on the application's service. The VoD test builds a ShadowNetworkInfo inline and reads the manager from the activity. I'll pull the whole sequence into one public static method on LivePlayerPresenterTest that returns the server. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() so it doesn't depend on an activity. A JUnit rule or a shared base class would also work. But the live test already holds the network helper and the catalogue data, and one static call is the smallest move.

In the VoD test, Wi-Fi is now set before the activity is built, not after. The activity's getSystemService probably hands back the same manager as the application's, but that needs a check. The VoD test also has to import LivePlayerPresenterTest and keep assigning the returned server to its field. It may be left with unused imports afterwards. The existing tests in both classes should keep passing, which shows that playback still goes through the fresh licence server on Wi-Fi with no cast session.